The item-building helper still calls the old text utility for upper-casing material names and translating colour codes. The shared name and text helpers now live in one base utility, and low-level code should depend on that directly. Items, heads and wrapped lore must come out exactly as before.

Right now createItem upper-cases the name and tries Material.valueOf, falling back to treating the name as a base64 head texture when that throws IllegalArgumentException. createItemOrNull does the same lookup but returns null on failure. The lore builder runs each line through translateColors, then measures length on the colour-stripped text while splitting on spaces. All three go through TextUtil. TextUtil is becoming a thin subclass of NameUtils that adds caller-facing helpers like normalize and fromLegacyColors. The shared toUpper and translateColors belong to NameUtils. ItemKind, ElementType and the settings menus are moving to NameUtils in the same way, so ItemUtil should follow rather than reach through the subclass.

Since TextUtil inherits these static methods, calling them on NameUtils reaches the same implementation, and behaviour should not change. I only swap the import and the three call sites. A test should pin down case-insensitive material lookup, for example that lower-case "stone" gives STONE. An unknown name should become a head in createItem and null in createItemOrNull. Lore with ampersand codes should come out translated, with wrapping still based on the stripped length.